The team archive adapter's click listener and TextOrderView now use new method names, but the basketball best-player fragment still calls the old ones. It probably no longer builds. It should follow the new names while team taps and column sizing keep behaving as before.

Right now the fragment builds an anonymous OnTeamItemClickListener whose onItemClick(index) forwards to the fragment's own onTeamItemClick(index). The column header loop sizes each TextOrderView with setItemWidth(itemW) before setting its sort state and index. Both call sites have to follow the new names, as the football fragment and the lineup adapter do. Once the listener callback is itself named onTeamItemClick, an unqualified call inside the anonymous class resolves to the listener's own method. That would recurse without end instead of reaching the fragment. So I qualify the call with DrameLixBasketballBestChildFragment.this rather than renaming the fragment's method.

The width call is a straight swap to setWidth(itemW). If TextOrderView is a TextView, setWidth could be the framework method rather than a custom one. I still need to check that it sizes the column the way setItemWidth did. A test should show that tapping a team row calls the fragment's handler exactly once, without a stack overflow, and that header columns keep the expected width and sort state.